The upkey update flow in TrafficUtils can hang silently. When applying the agent's settings throws, or connecting fails, or the processing-waiting step hits an exception, the failure is only logged. The UI never hears about it, so the user waits with no outcome. Also, the thread that waits on the agent's status loops forever, even after a newer attempt has replaced that agent, so old threads pile up. Every failure path should report an update error, and a wait for a replaced agent should end.

Right now the worker that creates the OTDeviceAgent assigns it to sOTDeviceAgent under the class lock. It then spins in `while (true)`, sleeping 500 ms at a time and logging sOTDeviceAgent's status. If another attempt later assigns a fresh agent, that loop keeps going against whatever the static holds and never exits. I'll capture the agent I created in a local and loop only while sOTDeviceAgent is still that same instance. A null or a replacement then ends the stale wait. An identity compare is enough. Any other exits the loop body already has stay as they are.

The other problem is silent failure. In initializationCompleted, an IllegalStateException from setUrlADM, setPolling, or the other settings only logs and returns, and a later exception around connect only logs. The exception handler in the processing-waiting runnable does the same. In each case no message reaches mHandler, so whatever drives the UI never learns the update died. I'll send MSG_UPKEY_UPDATE_ERROR from each of those three catch blocks and reuse the existing message rather than invent new ones. That way the handler's existing error branch, which I still need to check, covers them. I'll also update the comment that says the settings block just returns.

Edge cases: the handler must cope with an error arriving after a success or twice in a row. I should check that it doesn't, for example, reset state badly. For tests I'd want to pin down three things. A forced IllegalStateException from a setter posts exactly one error message. A connect failure posts one too. Replacing sOTDeviceAgent lets the earlier waiting thread exit.